Opening the About screen from the Me tab should check for a newer app version, but today the check does not run reliably. It seems tied to the camera permission, which has nothing to do with it. Wanted: with phone-state denied, the screen asks only for phone-state and shows no new-version badge; once phone-state is granted, the check runs on open and shows the badge, whether or not camera is allowed.

The About screen (AbortActivity, opened from rlv_abort on the Me tab) needs the device's phone state for its version check and asks for it on open. The failure I'm chasing points to the check depending on more than that permission. Granting READ_PHONE_STATE while CAMERA stays denied probably never lets the check run. It may also ask for a wider permission set than phone-state. I'll confirm in the activity exactly which permissions it requests and what gates the call. Then I'll narrow it: request only READ_PHONE_STATE, and start the version check on open as soon as that one permission is held. I'd rather fix the gate than have the camera requested too, since an unrelated denial shouldn't hide an update.

In AboutTest I'll add a test that denies phone-state and opens the screen. It asserts the last permission request is exactly one entry, READ_PHONE_STATE. After settling, iv_new_version must still be GONE, showing nothing was checked before the permission. Next it grants phone-state, denies CAMERA and opens the screen again. It waits until iv_new_version becomes VISIBLE, which relies on the test backend reporting a newer version. Whether answering the permission dialog should also trigger the check, without reopening, is worth a separate look in the result handler.